The maintenance-record history screen ("查询历史") is out of step with the shared base-activity title-bar helpers and the request-failure callback, which are being renamed across the app. This screen needs to follow so it builds again and keeps its back button, centered title, search button and error handling.

This activity still sets up its title bar through setTitleLeft, setTitleCenter and setTitleRight. Its history request callback overrides onFail. The sibling screens moving in the same rename, such as the record-query, share-style and car-type screens, now call setLeftItem, setTitleItem and setRightItem. Their callbacks override onFailure. Once the base class and the callback interface use the new names, this file probably stops compiling. The @Override on onFail would no longer match anything, and the old title methods would not resolve. I only rename the calls. The ids 1012, 1031 and 1022, the "查询历史" text and the R.mipmap.ic_title_search icon stay as they are. I don't add compatibility shims to the base class, because that would keep two names for the same behaviour.

The behaviour must not change. The search button still appears only when resultList is non-null and non-empty, and a failure still goes to onReject. Any other callers of the old names in files I haven't checked still need a look. A test should pin down three things: the title and back item appear on init, the search item appears only after a non-empty result page, and a failed request reaches onReject.